There is no test proving that switching on the ad filter from the settings screen actually loads the filter list. If the toggle flips the setting but no rules get loaded, ads go unblocked and nobody notices. We want coverage for turning it on from a fresh-install state and then back off.

The test suite covers several background jobs, such as Java crash logging, but nothing about the ad filter. AdFilterManager is a process-wide singleton that holds a `filter` and a `needsReload` flag, and the setting "ad_filter_webpage_ads_and_block_popups" lives in the shared SettingsManager. Because both are shared state, an earlier test could leave the filter loaded or the setting on. So the new test first resets things to look like a fresh install: filter null, needsReload true, setting 0.

Rather than calling the manager directly, I drive the real path. I launch the SHOW_SETTINGS intent, idle the main looper, and click settings_ad_filter. Loading is probably asynchronous, so I wait until `filter` is non-null. I then check that blockRules holds "||ads.example.com", since rules are keyed by their text up to the separator. That host is probably in the bundled test list, which still needs a check. Clicking the toggle again should leave isEnabled() false, which proves it really toggles off.